This class refers to Kotlin runtime and nullability annotation types by short, unclear names such as f.w2.m, h1, a1 and j.b.a.Nullable. That makes the code hard to read and maintain. It should use the standard Kotlin reflection and JetBrains annotation types, in line with the other classes moving the same way, and behave exactly as it does now.

The class keeps a static `delegates` array holding one property reference. It is built by calling `h1.o` on an `a1` created with `h1.d(UserPrefs.class)`, the name "token" and the signature "<v#0>", and it is typed as `m[]`. Both getters pass `delegates[0]` to a `PreferenceDelegate`. The user-name getter reads "USER_NAME" with "" as the default. If that value is empty it returns "". Otherwise it reads the value a second time. From how these calls are used, `m` is probably `KProperty`, `h1.o` is probably `Reflection.property0`, `a1` is probably `PropertyReference0Impl`, and `h1.d` is probably `Reflection.getOrCreateKotlinClass`. `j.b.a.Nullable` is probably `org.jetbrains.annotations.Nullable`.

I'll keep the same name and signature strings and change only which types are used. Mutable properties elsewhere get a different reference type, but this one is read-only, so property0 fits here and mutableProperty1 does not. The `getValue` signature on `PreferenceDelegate` still needs a look to confirm it accepts `KProperty`. Other files still import from f.q2.t, so I'm leaving those alone. A test should pin down that `delegates[0]` reports the name "token". It should also check that the user-name getter returns "" when the stored value is empty and returns the stored string when it is not.